The shared scheduler helper is called under two different names across the request classes: some call `SchedulerTransformer.transformer()`, others `SchedulerTransformer.schedulers()`. That makes the code harder to read and search. Every request, including all of the account calls, should use one agreed name for this helper. Each request must still run on the same threads as before.

Four account methods compose their Flowable with `SchedulerTransformer.transformer()` before `subscribeWith` hands it to an `RxSubscriber`: `fetchTags`, `fetchUserInfo` (which actually calls `api.sendSmsCode`), the card-image upload that passes `cardf`, `cards` and `cardz`, and `fetchWaAccount`. `NewsLoader` does the same thing through `schedulers()`. The helpers needing two names is the whole problem, so I am moving every caller to a single `applySchedulers()`. I am not keeping both old names as aliases, because that would leave the naming split in place.

In this class the only change is the method name at those four call sites. The subscribers, result handling and `addDisposable` registration stay as they are. These calls rely on type inference instead of an explicit type witness like `<HttpResult<List<UserSelfVo>>>` in the requesters. I should check that the renamed method keeps the same generic signature, so inference still resolves. If the old names are dropped from `SchedulerTransformer`, any caller I miss fails to compile, so I need to search the whole project. A test should confirm that each account request still subscribes and delivers on the same threads as before the rename.